The login sync in the tooltip-override class never runs on a dedicated server, because the whole class is subscribed on the client only. Players joining a dedicated server therefore miss that sync. It should run on the logical server, while the tooltip rewriting stays client-only.

Right now the class-level Mod.EventBusSubscriber annotation carries value = Dist.CLIENT. FML skips the whole class on a dedicated server, including the login sync handler. That handler belongs on the logical server, so on a dedicated server it is never subscribed. In singleplayer the integrated server shares the client JVM, so it probably works there, which would explain why the problem stays hidden. I could move the login handler into a common subscriber such as ModEvents. But the smaller fix is to drop the Dist restriction from the class annotation and keep the client-only parts out of the dedicated-server build.

ItemTooltipEvent handlers use client-only types. Once the class also loads on a server, each of them needs @OnlyIn(Dist.CLIENT), or scanning or linking can fail there. I mark grammarFixes now, and any other tooltip handler in the class still needs a look so none is missed. I also rewrite the class Javadoc to describe the two sides. A test should start a dedicated server with the mod and confirm it loads without errors, that a player logging in receives the sync, and that client tooltips still rewrite as before.